The LAN device scan screen keeps its sound-playing handler in a field whose name says nothing about its purpose, which makes the scan logic hard to follow. Give it a name that shows it drives the scan and discovery sounds. Behaviour must not change: the same sounds play at the same moments.

The activity holds a single Handler built with a Handler.Callback. It receives two message codes: RADER_SCAN_VOICE, posted from the SoundPool load listener once radarVoiceId is ready, and SEARCH_OUT_VOICE, posted when the scan finds a new ip/did pair and stores it in deviceMap. The field is called mmmHandler, and that name says nothing about why it exists. Anyone reading the discovery loop has to open the callback to learn that the handler only plays sounds. I want to rename it to voiceHandler so the name matches what it does.

This is a pure rename inside one class, and the field is private, so no other file can refer to it. The references I need to update are the declaration, the sendMessage call in the discovery path, and the sendEmptyMessage call in onLoadComplete. After that, I still need to search the rest of the class, for example the onDestroy cleanup or any removeMessages calls, for other uses of the old name. I am not renaming the misspelled RADER_SCAN_VOICE constant, and I am not restructuring the callback. No new test is needed. A successful compile plus a quick manual scan that still plays both sounds is enough.